The channel picker in the parametric EQ preamp panel and the MenuButton popup list each use their own list widget. Both should use the app's shared vertical selectable-item list, so there is one list implementation to maintain and all item lists in the UI behave and look the same.

Today ParametricEqChannelPreampPanel builds a DropDownListAdapter for its channels and hands it to the DropDownList through setAdapter. MenuButton separately builds a MenuList inside a ScrollView for its popup. ChipGroup in app.selector already provides a vertical list of text items with values, where clicking or calling select highlights exactly one item. So I point the panel's channelAdapter field at a ChipGroup built from getContext(). In MenuButton I switch the list field, the constructor and the package-level getList accessor to ChipGroup. The ScrollView wrapper stays, so long lists still scroll inside the popup.

ChipGroup's item-text getter becomes getItemText, it drops the ItemSelector interface, and its WorkspaceManager import moves to app.audio. I still need to check that DropDownList.setAdapter accepts a ChipGroup, and update any callers of the old getter or of ItemSelector. The panel's comment says updateTexts must run after channelAdapter is created, so that ordering stays. A test should check that channels fill the list and that exactly one item is highlighted after a selection.